The hall screen's tabs and pages get out of step. When the hall menu has several entries and some are neither "trends" nor "random", each still gets a tab title but no page, so tapping a tab can open the wrong page. A single "random" entry shows no match page at all, though the multi-entry path treats "random" as the match page. Re-creating the view also keeps stale titles and pages. Tabs and pages should always line up.

Today the multi-entry loop in HallFragment adds every menuBean's titlename to tiltelist and its type to typelist. Only "trends" and "random" entries add a fragment. So any other type makes the title list longer than the page list, and tab positions stop matching page positions. I'll make the loop skip any entry whose type is neither "trends" nor "random" before anything is added, so the titles, types and fragments stay the same length and order. Dropping a title afterwards would be more fragile than never adding it. tiltelist and fragments are also never cleared before they are filled. If this setup runs again on the same fragment instance, entries pile up. I'll clear both right after reading the arguments. typelist probably needs the same check, because it isn't cleared either.

In the single-entry branch, a HallMatchFragment is created only for type "match", while the loop creates it for "random". I'll accept both "match" and "random" there rather than switch to "random" alone, so backends that still send "match" keep working. The case where sysParamBean or hallmenu is null still returns before an adapter is set, and this change leaves that alone. Tests should cover a mixed menu with an unknown type and check that title count equals fragment count, a single "random" entry giving one match page, and a second view creation with no duplicate tabs.